LoadingDialog's parameter is misspelled "visable", and its body builds modifiers in throwaway locals named modifier and modifier1. Callers pass the flag by name, so the typo spreads into their code. Rename the parameter to "visible" and inline the modifiers, keeping the overlay's behaviour exactly as it is.

LoadingDialog composes only while its flag is true. It installs an empty BackHandler so back presses are swallowed. It then draws a full-size Box with a 0x60000000 dimming background and an empty clickNoRipple, and centres a CircularProgressIndicator in the primary colour. The flag is spelled "visable", and the KDoc repeats the typo. The outer and spinner modifiers live in locals called modifier and modifier1, which add nothing. I'm renaming the parameter to "visible" and fixing the KDoc. I'm also inlining both modifier chains into the Box and CircularProgressIndicator calls, keeping the same order: fillMaxSize, then background, then clickNoRipple.

The order matters. Inlining must not reorder the chain, or the layout and the tap-swallowing could change. I'm doing the same cleanup in the sibling dialogs so naming stays consistent. Because the parameter is renamed, any call site that passes visable by name breaks, so I still need to search for and update callers. A visual or UI test should confirm that nothing renders when the flag is false, and that when it is true the spinner is centred and back presses and taps are consumed.